Several Robolectric test classes each carry their own private copy of a small helper. The helper asks WorkManager whether a uniquely named piece of work, such as "onetime_lazy_init" or an account's one-time sync, has reached a finished state. The copies are identical, so any fix or tweak to how tests decide that background work is done has to be repeated in every class, and the copies can drift apart. I want one shared definition that all these tests use. Nothing the tests check should change.

In this test class, and in NotificationReceiverTest, PortalReLoginTest, MailFcmListenerServiceTest and WidgetSyncWorkerTest, there is a private static finished(WorkManager, String) method. It calls getWorkInfosForUniqueWork(uniqueName).get() and returns true only when the list is non-empty and its first entry's state isFinished(). Any checked exception is wrapped in a RuntimeException. Every caller uses it in the polling condition it passes to AllSyncWorkerTest.idleUntil. The helper sits right next to idleUntil in the tests' logic, but it is copied everywhere rather than kept beside it.

AllSyncWorkerTest is already the shared home for idleUntil and imapAccountWithFolders, so I'm putting finished there as a static method and calling it as AllSyncWorkerTest.finished. That is better than a new utility class because the tests already import and depend on AllSyncWorkerTest. It has to be non-private and keep exactly the same semantics. The empty-list case must still count as not finished, so polling keeps going while work hasn't been enqueued yet. Only the first WorkInfo is checked, as before.

In this file I replace both call sites, the lazy-init wait and the one-time sync tag wait, and drop the now-unused java.util.List import. WorkInfo stays imported because the SUCCEEDED assertion still uses it. The other test classes need the same edit, each dropping whichever imports become unused. WidgetSyncWorkerTest's own call sites probably need a look. AllSyncWorkerTest itself also needs a look to confirm whether it already had a private copy that now becomes shared. No new test is needed; the existing tests should pass unchanged.